The app still compiles against the old Android support library (android.support.annotation, android.support.v7 RecyclerView) and the old SmartRefreshLayout package layout (com.scwang.smartrefresh). It needs to move to AndroidX and the newer SmartRefreshLayout artifacts so it builds against current libraries. The DI accessor on the activity component is also misspelled as appDataComponet. It should be spelled correctly everywhere. After the change, the course list fragment and the other screens should behave exactly as before.

Right now CourseListFragment imports Nullable, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In onCreate it casts getActivity() to CourseDetailActivity and injects itself through getActivityComponent().appDataComponet(). Once the build moves to AndroidX and the newer SmartRefresh artifacts, those imports stop resolving. The old spelling also stops compiling if the component method is renamed.

The fix is mechanical. I swap each import for its equivalent: androidx.annotation and androidx.recyclerview.widget, plus com.scwang.smart.refresh.layout with the same subpackages (api, listener). Then I call appDataComponent(). I keep the class names and the listener types, so the refresh and load-more wiring in the rest of the fragment should compile unchanged. It still needs a look, though, in case the new SmartRefresh listener signatures differ. I'd rather rename the component method than keep the typo behind an alias. The same edit is needed in every caller: CoursePlanListFragment, CoursePlanCalenderFragment, TeacherDetailCouseFragment, ShiftClassRecordActivity, and probably others. The component interface and the Gradle dependencies must change too, and any other file left on the old names will fail to build.

I leave the presenter attach order in onCreate as it is. A test should confirm that the fragment still gets its injected RelatedCourseListPresenter when hosted in CourseDetailActivity. It should also check that pull-to-refresh and load-more still trigger the presenter.